The generated data-binding classes forward view clicks through several different listener classes and callback interfaces that all do the same job. The recipe detail binding uses a "Zoom" click listener with its own view-click interface. Other bindings use a click handler interface or yet another callback class. This makes the bindings hard to read, and the Zoom name is misleading for plain click forwarding. Every binding should use one shared click-forwarding listener and one callback contract. Each screen's click ids and handler routing must behave exactly as they do now.

Today the recipe detail binding, RecipeDetailBinding3, holds eleven final ZoomClickListener fields, mCallback1 to mCallback11. The constructor builds each one with its callback id, the constant 2, and `this`, then calls invalidateAll last. The class implements ViewClickListener, and its onViewClick(int callbackId, View v) method takes the ClickHandler and forwards the clicked view to it. The comments say the handler tells clicks apart by view, and that ids 1 to 11 must stay in the switch or those clicks are dropped. The forwarding itself works. What is wrong is that it goes through a callback interface that no other binding uses.

The other bindings show how scattered this is. CommunityPostDetailBinding and MainLayoutBinding also build ZoomClickListener instances, but they implement callbacks.ClickHandler. SubPostBindingImpl already implements a ClickListener type and holds ClickCallback fields. So one pattern of "id plus view back to the binding" is spelled three or four ways. I want one listener class, ClickListener, with a nested Listener interface for the binding to implement. Every binding should then build the same kind of object and override the same method.

SubPostBindingImpl already imports ClickListener from the same zoomApp.ui package, so I could have everything move to ZoomClickListener instead. I would rather not. "Zoom" says nothing about what the class does, and ClickListener is already in use. Nesting the callback interface inside it keeps the listener and its contract together, so there is no separate interface to keep in step. Because the shared interface fixes the method name, the override here becomes _internalCallbackOnClick(int callbackId, View v) rather than onViewClick. The signature is the same and so is the body that fetches the ClickHandler and forwards the view. The @Override annotation makes the compiler catch any mismatch between my rename and the interface.

The edge cases are mostly about keeping things as they are. The eleven ids must stay exactly 1 to 11 and be paired with the same fields, because the field names and ids line up one to one. The second constructor argument stays 2 for every callback. Its meaning is unclear to me, so I leave it untouched rather than guess. The construction order before invalidateAll must not move, so the first executeBindings still finds every callback set. The body of the click method must not change. A missing id there means a silently dropped click, not a crash.

This cannot land in this file alone. ClickListener needs its nested Listener interface with the method each binding overrides. CommunityPostDetailBinding, MainLayoutBinding and SubPostBindingImpl each need their field types, constructor calls, implemented interface and override renamed the same way. Other bindings probably use ZoomClickListener, ViewClickListener or ClickCallback as well, and I still need to search for them. Once nothing refers to the old types, they can go. Until then I should check that nothing still calls onViewClick on these bindings directly.

A test should pin down the routing. For the recipe detail binding with a ClickHandler set, firing each of the eleven callbacks should deliver the matching view to the handler. With no handler set, a click should not throw. Similar checks on the community post, main layout and sub-post bindings would confirm that the shared listener forwards every id, up to the highest one each binding uses.